When a load takes longer than the acceptable limit, the reported load time is still the real, inflated figure. Such overlong loads should instead be reported with a clear sentinel value, so that outliers like a game left loading in the background do not skew the collected timing data.

In the timings block of Config, MAXIMUM_ACCEPTABLE_LOADING_TIME is 60 and IGNORE_LOADING_TIME_LIMIT is a boolean set to false. As a boolean it can only switch the limit on or off; it cannot say what to report in place of an overlong time. What I want is to keep a real measured time when it is within the limit, and to report a fixed marker when it goes above. So I am turning IGNORE_LOADING_TIME_LIMIT into an int set to -1, with a doc comment that says it is reported instead of a load time above MAXIMUM_ACCEPTABLE_LOADING_TIME. A negative number cannot be a real duration, so it is easy to filter out later, and it avoids adding a second constant next to the old flag.

Changing the type breaks every place that reads the old boolean, so those callers probably need to become a comparison against MAXIMUM_ACCEPTABLE_LOADING_TIME, reporting -1 when the time is over the limit. I still need to check the units at those call sites: the limit carries no unit, while the block's comment says values are in milliseconds unless named otherwise, so the value it is compared with must be in the same unit. The boundary also needs care. "Above" means a time exactly at 60 is kept. A test should pin that down: a time at the limit is reported unchanged, a time one unit over is reported as -1, and a time well under is reported as is.